Feedback submissions get corrupted on the way to the server. Text with characters like &, = or + is split or altered. Attached binary content sent as Base64 also arrives damaged. Users' feedback text and attachments should reach the server exactly as entered.

Right now AddFeedbackTask builds a form-style body with String.format, putting param.content and the Base64 text of param.content_byte straight into "content_type=%d&content=%s&content_byte=%s". Nothing is escaped. An & or = in the feedback text breaks the key/value split. Base64 uses + and /, and a + in a form body is probably decoded as a space, so the attachment breaks too. Base64.DEFAULT also inserts line breaks into longer output, which adds newlines to the body.

I'll URL-encode both values with URLEncoder as UTF-8. I'll also switch the Base64 flag to NO_WRAP so the payload is one continuous string. I wrap content in String.valueOf so a null content becomes "null" rather than throwing from URLEncoder; that mirrors what %s printed before. The text-only branch needs the same encoding of content. content_type is an integer and needs nothing. URLEncoder.encode throws UnsupportedEncodingException, which is a subclass of IOException. The surrounding code already references IOException, but I should confirm that this block catches it. A test should submit content containing &, =, + and non-ASCII characters, plus a byte array whose Base64 contains + and /. It should check that the server-side decoded values match the input.